Several fragments have error branches that handle non-successful API responses, and each one creates a Throwable that nothing ever uses. These leftovers clutter the code, produce unused-variable warnings and suggest error handling that does not exist. They should go, and every error branch should still show exactly the same dialogs it shows today.

In ShelfCoursesDatabaseFragment, both the initial-load path and the load-more path take an else branch when the response is not successful. That branch dismisses mLoading and then creates a local mThr = new Throwable(). After that, it picks a dialog based on MyApplication.isInternetAvailable. The load-more branch also logs the response code. mThr is never thrown, logged or passed anywhere, so it is dead code. I could wire it into the Log.e calls, but a fresh Throwable carries no message beyond a stack trace of this callback and adds nothing. Removing it is the honest fix.

The same unused Throwable pattern appears in other fragments, under names like t, e, error and throwable. I'm removing it everywhere in the same pass so the error handlers stay consistent. No behaviour changes. Still, a test, or a manual check of each fragment, should confirm that a non-200 response still shows the same dialog in the connected and the offline case.